The field that tracks how long regeneration stays paused after a hit is misspelled "remainingNoRegenrationTime". That makes it hard to search for and inconsistent with its partner flag, isInNoRegenerationTime. It should be spelled correctly, and behaviour must not change.

The class keeps two pieces of state for the pause in regeneration. One is the boolean isInNoRegenerationTime. The other is a float counter that is set to reloadTime on every hit, counts down by elapsedMilli each update, and clears the flag once it reaches zero or below. The counter's name drops an "e" ("Regenration"), so a search for "Regeneration" finds the flag but misses the field. I'm renaming it to remainingNoRegenerationTime wherever it is used: its declaration, the reset in init(), the countdown and its <= 0 check, and the assignment in the hit handling.

The field has no access modifier, so it is package-private. Other classes in the same package could still refer to the old name, and I need to check for that before treating the rename as local. Reflection and serialized data keyed by the field name also need a check. The logic stays the same, so the point to confirm is that a hit still restarts the delay and regeneration resumes after reloadTime milliseconds.